The network helpers in the INetwork interface handle timeouts poorly. The GET request ignores the caller's timeout and always uses a fixed connect timeout. Neither GET nor POST limits how long reading the response may take, so a server that connects and then stalls can hang a caller indefinitely. Both requests should honour the caller's timeout for connecting and for reading. They should also release their stream and connection when they finish or fail, so sockets are not leaked.

Right now the GET path hardcodes connectTimeOut to 5000 even though a timeout value is in scope. It never sets a read timeout. The POST path casts timeout to int for setConnectTimeout but also sets no read timeout. In both paths, once getResponseCode returns HTTP_OK, the input stream goes straight into readStream and is never closed, and the HttpURLConnection is never disconnected. A slow or silent server can therefore block in getResponseCode or readStream with no bound, and every call can leave a connection open.

I'll have GET use (int) timeout for connecting, as POST already does, and give both methods a read timeout of the same value. A separate read-timeout parameter would change the interface for callers, and reusing one value keeps the signature as it is. The cast has the edge the POST comment already notes: values above Integer.MAX_VALUE wrap, and a negative result makes setConnectTimeout throw. The existing catch turns that into null, and setReadTimeout behaves the same way. For cleanup, I'll close the stream in a finally around readStream and disconnect conn in an outer finally, guarded for null. A test should check that a server which accepts the connection but never answers makes both calls return null within roughly the timeout, and that a timeout passed to GET is actually used.